The column-placement helper in the picture wall activity is named GetMinValue, but it returns the index of the shortest column, not a value. In the image-loaded handler the locals are opaque (f, i, j, str), and i is never used. This makes the waterfall layout logic hard to follow and easy to misuse. I want clearer, accurate names and the dead local gone, with no change to how images are placed or recorded.

Right now GetMinValue walks the array it is given and keeps k as the position of the smallest entry, then returns k. Its own comment already says it returns the index of the minimum. The name says "value", though, and the parameter is the capitalised Value. That invites a reader to think it returns a height. Calling it GetMinIndex, with values and minIndex inside, makes the name match what it returns. On ties it keeps the earliest column, since it only moves on a strict less-than, and renaming doesn't touch that. I'm keeping the capitalised method style because that's how it's written here, and I don't want to restyle the whole class.

In UIHandler's case 1 the FlowView is f, the arg2 height is j, and the file name is str. msg.arg1 is read into i and then never used, so I'm dropping that read outright. I'm renaming f to flowView, j to height and str to fileName. Every use has to follow: the setColumnIndex call, the column_height increment, the pins and iviews puts, and the addView into waterfall_items. The lineIndex code just below may also touch the view variable, and it needs a look so nothing still points at f.

No other call site should use GetMinValue. A project-wide search should confirm that before I rename it. A useful test feeds GetMinIndex arrays with a unique minimum, tied minima (expect the first index) and a single element. It should also check that after a load, the image sits in the shortest column and that column's height grows by arg2.